Across the app's screens, the profile page included, code refers to library types and helpers by their full package path at every use: hutool's CharSequenceUtil, RxJava's Disposable in each ResultObserver callback, and kongzue's BottomMenu. The callback signatures and condition checks run long and are noisy. Readers have to scan past package names to see what the code does, and it is inconsistent with the rest of the file, which imports its dependencies. The wanted outcome is that these names are imported once and used by their short names, with no change in behaviour.

The profile fragment, MinePage, already imports most of what it uses: ButterKnife, the image picker, EasyPermissions, and the java.util collections. Three dependencies are still written out in full where they are used. cn.hutool.core.text.CharSequenceUtil.isBlank guards the name visibility in updateUserInfo and the avatar load. io.reactivex.disposables.Disposable appears in the onFailure and onSuccess overrides of three anonymous ResultObserver instances: switchMode, getMyProfile and uploadDocument. com.kongzue.dialog.v3.BottomMenu.show opens the rescue-mode menu. None of this is wrong at runtime. It only makes the lines longer and harder to read than their neighbours.

I plan to add import statements for CharSequenceUtil, Disposable and BottomMenu, then shorten every qualified reference to its simple name. The same cleanup applies to the other screens. LoginActivity, RescueActivity and ForgetPsdActivity carry the same qualified Disposable and CharSequenceUtil uses, and the finish-rescue menu and countdown code there use BottomMenu and AndroidSchedulers the same way. I'll do those files in the same pass so the project reads consistently, rather than leaving one file cleaned up and the rest as they are.

The main risk is a simple-name clash. Before importing, I need to check that nothing else in the file is named Disposable, BottomMenu or CharSequenceUtil. Examples would be a local class, another import, or a same-named type in the file's own package, since that would shadow the single-type import or make it ambiguous. RxJava has other Disposable types, such as io.reactivex.observers.DisposableObserver, but that class has a different name and does not conflict. I also want to confirm that ResultObserver's abstract methods really take io.reactivex.disposables.Disposable. Otherwise the overrides would stop matching and fail to compile, though the current fully qualified use already suggests they do. I won't use a wildcard import. It would hide which package each name comes from and could bring in clashes, so explicit single-type imports are clearer.

Placement is cosmetic. The new imports go beside the existing third-party group, next to the java.util imports in this file, and that follows how the sibling files are being edited. I won't reorder the unrelated imports, so the change stays easy to review. I'll leave the comments, the toast strings and the logic alone. That means the blank-name rule that hides tvName, the rescue-mode list built from the two string resources, and the calls to updateUserInfo after a successful switch or profile refresh all stay the same.

This is a compile-time-only refactor, so the bytecode should be identical and no observable behaviour changes. The real check is that the module compiles cleanly with no unresolved or ambiguous symbols, and that no unused-import warnings show up. One example would be a file that gets an import it never uses, and RescueActivity's new imports need a look for that.

For tests, nothing new in behaviour needs pinning down. If existing UI or unit tests cover the profile page, they should still pass. The cases worth checking are a blank name hiding the name view, a non-blank icon loading the avatar, and the rescue-mode bottom menu dispatching to changeRescueMode with the chosen position. A clean build plus those checks is enough to show the renaming did not shift any overload or callback binding.